When a song's JSON has a missing or empty "lyricId", the parsed Song can still carry a non-null lyricId, such as an empty string. Code that checks for lyrics then acts as if an ID exists. An absent or blank lyric ID should come out as null so there is one "no lyrics" state.

The parser fills lyricId through Models.str(json, "lyricId"), as it does for the cover fields. I can't confirm how Models.str treats an empty string or a JSON null. It probably wraps optString, which returns "" for a missing key and may return the literal "null" for a JSON null. Either way, a blank value can reach lyricId, and callers that test for null think the song has lyrics. I'll read json.optString("lyricId") and pass it through SceneUtil.isEmptyOrNull. If that reports it empty, lyricId becomes null; otherwise it keeps the string. I need to check what isEmptyOrNull counts as empty, especially the "null" text. I'm keeping the fix local to lyricId rather than changing Models.str, because the cover fields and other callers may rely on its current behaviour.

A test should cover four inputs: a missing key, an empty string, a JSON null, and a real ID. The first three should give null, and the real ID should be kept as is. I also need to confirm that Parcel writing and reading handle a null lyricId.